The save dialog's callback hands its second value to callers under the unclear name "irso", and the class comment and inline notes use the same word. Rename it to a plain name that says it carries the image size or resolution, so callers understand what they receive.

ImagSaveDialog offers up to five choices and passes a type plus a second integer to CallBack.select. For type 0 that integer is 700, 1500 or 3000, and types 1 and 2 always pass 3000. The javadoc already describes it as resolution, but the parameter is called irso, which is opaque. The class comment and the inline note in the click handler repeat the same word. I'll rename the parameter to size in the interface and reword both comments to match. I'm not adding a wrapper type or an enum for the three sizes, because that would be more than a naming fix needs.

The dialog's behaviour stays the same. It still dismisses first and then calls back with the same values. A Java parameter name doesn't affect any implementer. Still, implementations of CallBack elsewhere probably use the old name in their overrides, so I'll check them and rename theirs too for consistency. No test is needed beyond confirming the project still compiles.